Tapping "my fans" on my own home page does not reliably open the fans screen. The screen insists on an "id" extra that this entry point does not pass, so it cannot come up for your own fans. It should open, list fans under their groups with a member count and follow status, and let the user blacklist a fan and bring them back from the blacklist. The me tab also has no coverage showing that a child account gets the children's home page: fan count, medal image, and no top-up entry.

MyFansActivity receives its `id` field through `@InjectBundleExtra(key = "id")`, with nothing marking it optional. The "my fans" row on PersonalHomeFragment (`ll_my_fans`) is the way into the screen for your own fans. From what I can tell, it starts the activity without an id. Most likely the injector treats the missing key as an error, and that stops the screen before it shows anything. That would explain why this path breaks, while any caller that does pass an id still works.

One fix is to make every caller look up the current user's id and put it in the intent. I would rather mark the extra `optional = true`. The fan requests (`User/Fans/get_fans`, `get_black_fans`, `black_fans`, `remove_black_fans`) look like they work for the logged-in user without needing that id. Making the extra optional also leaves the callers that do pass an id alone. The catch is that `id` can now be null. I still need to check each place MyFansActivity and its page adapter read it, so a null id never gets turned into a request parameter or a string and fails there.

The second test drives the whole flow through the fake server. `get_fans` returns one group, "亲友", holding a single fan 21 with `is_follow` set to 1. The group header has to read exactly "亲友 （1）", with the full-width brackets and the space before them. Once the group is expanded, the row shows "已关注TA". The test clicks the row's `tv_delete` and checks that `User/Fans/black_fans` goes out with `fans_id` 21. After that, the blacklisted entry "黑名单小明" has to show up somewhere in the activity. Clicking its `create_topic` view has to send `remove_black_fans` for the same id. That view name is an odd one for an "unblock" button, but it is the id the layout uses, so the test looks it up by that name. Rows are built from nested layouts, so the test walks up from the matched text until it finds the parent that holds the button, instead of relying on a fixed depth.

The first test sets `user_identity` to "children" in both the account and homepage userinfo responses. The me tab should then be a ChildrenPersonalHomeFragment. In it, `fans_num` shows "5" and the `img_hua` medal image is visible when a medal URL comes back. `tv_user_cz` should not exist at all, since the check is `assertNull` and not just that it is hidden. That pins down that a child's page carries no top-up entry.

Neither test needs anything new in MeSteps beyond `answerWith`, `Server.answer`, `waitForRequest`, `tab` and `next`, which these tests call and which are probably already shared with the existing top-up tests. The code I need to check is any other use of `id` in MyFansActivity, and that `waitForText` returns the matched view so the parent walk has somewhere to start.